Adapters across the app fill rows through ViewHolder helpers called setText2 and setOnClickListener2. These names are unclear and sit apart from the standard setText and setOnClickListener on the same holder. Callers should use the standard names everywhere, so the binding code reads consistently.

The payment-type row binds its label and tips through holder.setText2 for pay_item_tv and pay_tips_tv. Many other adapters do the same: order lists, dictionaries, department pickers, score rows, queue screens and the card-type picker. One room-type row also uses setOnClickListener2. The suffixed names probably do the same job as setText and setOnClickListener, but that still needs a look in the ViewHolder class. I need to confirm that setText exists, takes the same arguments, and returns the holder. FamilyCardQrcodeActivity and the room-type binder chain further calls after it, so a void return would break them. I also need to check how it handles null or non-String values compared with setText2.

I'm switching callers to the standard names instead of keeping aliases, so there is one obvious way to bind a row. Once no caller is left, the suffixed methods can probably go, and a compile is the real test. Behaviour in this file should not change. The select icon still follows isSelected, and a new choice still appears only after notifyDataSetChanged rebinds the rows. A check should pin down that the labels show the same text as before, including empty or missing values.